The flat-file descriptor loader in PathFirstGloopResolver looks up the UTF-8 charset by its string name each time it reads a descriptor. That lookup is slower than needed and easy to mistype. Descriptors should still be decoded as UTF-8, just without the name lookup.

Right now PathFirstGloopResolver opens the descriptor path with Files.newInputStream and reads the whole stream into a String with IOUtils.toString. The charset argument is Charset.forName("UTF-8"), a lookup by name on every load. The code comment already says descriptors are always decoded as UTF-8, so the name is fixed. A lookup here can't add flexibility. It only costs a registry lookup and keeps a string literal where a typo would only fail at runtime. The StandardCharsets.UTF_8 constant is the same charset, fixed at compile time and always there, so I'll pass that instead.

Decoding doesn't change, so the call to FlatFileDescriptor.unmarshall and the wrapping of IOException into GloopException stay as they are. The java.nio.charset.Charset import will have no use after this, and I'll probably replace it with StandardCharsets rather than leave it unused. That is worth a quick check before removing it. A test should load a descriptor containing non-ASCII UTF-8 characters and assert that the unmarshalled content keeps them exactly.